The attribute type table viewer can crash with a null pointer error when a type's namespace has no name. Its sorting comparator is also inconsistent when both compared elements are null or not named elements. Labels should still render, and sorting should be stable and contract-abiding.

The label code gets `namespaceName` from `namespaceNamedElement.get__name()` and then calls `namespaceName.equals("backbone-profile")`. It checks `namespaceNamedElement` for null, though only after it has already dereferenced it, but it never checks the name itself. A namespace with a null name therefore throws. I'm adding a null check on `namespaceName` before the `equals` call. When the name is null, the label simply omits the "(from: …)" suffix. I'm not rearranging the earlier dereference here.

In `compare`, if `o1` is null or not a `PoseidonCoreNamedElement`, the method returns -1 no matter what `o2` is. When both sides are such elements, this breaks the Comparator contract: compare(a,b) and compare(b,a) both return -1, and TimSort can throw "Comparison method violates its general contract". So when `o2` is also null or not a named element, it should return 0, and -1 otherwise. The existing `o2` branch already handles the mirrored case. A test should sort a list containing several null or non-named elements and confirm that no exception is thrown and the named ones come last, or follow whatever order the `o2` branch gives. It should also render a type whose namespace name is null.